Our camera and storage permission requests go through a helper whose class and method names are unclear single letters. A call like a_2.a().n(1105).k(...).m(...).o(...).t(), with callbacks d and e, tells a reader nothing about which step sets the request code, the prompt text, the permissions, or the grant and denial handling. This makes the capture screen and the other activities that ask for permissions hard to review and easy to get wrong. I want the helper and every caller to use descriptive names, with exactly the same runtime behaviour.

This capture activity makes two permission requests through the helper. The first uses code 1105 for CAMERA with a PermissionAlertInfo built from the title and summary strings. Its callback subclasses e_2. The override d calls initView, and the override e shows the "相机权限被拒绝!" toast and calls finish. requestStoragePermission follows the same shape: code 1103, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Its d does nothing beyond calling super, and its e shows "存储权限被拒绝!" and finishes. Nothing here is broken. The problem is that n, k, m, o and t hide their meaning, and so do d and e. I have to keep the comment above the call in my head to know that d is the grant path.

I'm renaming at the helper itself and updating every caller. The alternative is a readable wrapper over a_2, but that would leave two vocabularies in the codebase and the unclear names would keep spreading. The mapping is one-to-one, so the chain keeps its shape. a becomes getInstance, n becomes setRequestCode, k becomes setAlertInfo, m becomes setPermissions, o becomes setCallback and t becomes request. On the callback, d becomes onGranted and e becomes onDenied. The scanner activity also uses i for the permission check and l for binding a context, so those need names as well: hasPermission and with.

The edge cases are all about changing nothing by accident. The order of the chained calls stays as it is. The request codes 1105 and 1103 stay. Both overrides keep their super calls. Camera-first ordering also has to hold, since initView, and with it the storage request, runs only from the grant callback. This activity never binds a context with l, and I won't add one, because I don't want to change how the helper resolves its host here. The toast texts and the finish calls on denial stay word for word.

Beyond this file, every other caller needs the same rename. That includes the scanner activity's check in onStart, the upload screen, and the order screen, and probably others I still need to search for so no o4 import survives. A test should confirm three things. Granting the camera runs initView and then triggers the storage request. Denying either permission shows the matching toast and finishes the activity. The build compiles with no references to the old names.